The binding class for the search brand tag layout has no view references and no brand variable. Adapters can neither reach its text views nor bind a brand to it, so brand tags in search show no data. It should offer typed view access and a bindable brand, like the other item bindings.

Right now SearchBrandsTagViewBinding is an empty shell. Its constructor takes only the binding component, the root view and the local field count, and it declares no fields. The layout it backs has two TextViews with ids, context and tvBrand, and it should take a Brand variable. The binding exposes neither. The tag adapter probably falls back to findViewById or cannot set the brand at all. The other item bindings in this batch follow one pattern: @NonNull public final view fields, a @Bindable protected model field, an abstract setter and a nullable getter. BrandItemBinding, CategoriesItemBinding and the wallet bindings all use it, so I follow it here rather than invent another approach.

The Brand type has to be the one in models.newsearchmodel, not models.Brand, which BrandItemBinding uses. The two are easy to mix up. The generated Impl class probably needs its constructor and setBrand implementation updated to match, and the BR ids need checking. A test should inflate the layout, call setBrand, and assert that tvBrand shows the brand and that getBrand returns the same object. Passing null should not crash.